The margin-per-contract screens give their two labels generic names, ivjLabel1 and ivjLabel2, with matching getters getLabel1 and getLabel2. One label is the black "Underlying :" caption beside the underlying choice. The other is a one-pixel grey line under the panel. Anyone reading resize() or the layout code has to look up which label is which. I want these fields and getters named after what each label does, the same way across the related margin screens. What the user sees, the component names and the layout should stay exactly as they are.

In MarginPerContractByAccountScreen there are two lazily built AWT labels. getLabel1 builds a bold white-on-black "Underlying :" label at bounds (250, 0, 94, 20). getLabel2 builds an empty light-grey label at (0, 232, 800, 1) that works as a divider. The initialize code adds both to the screen next to the panel and the UnderlyingChoice. resize() moves the divider to the panel height plus 20 and sets the screen height to panel height plus 21. The comment above it already calls the divider "the one-pixel grey line", yet the code calls getLabel2(). That mismatch is the whole problem: the names say nothing about the components.

I'm renaming the fields and getters. ivjLabel1 becomes ivjUnderlyingLabel with getUnderlyingLabel(). ivjLabel2 becomes ivjSeparatorLabel with getSeparatorLabel(). Each getter body stays the same apart from the identifier. That covers the null check, the construction, the font, colours, text and bounds, and the try/catch that passes exceptions to handleException. The calls in initialize and resize() change to the new getter names. I keep the ivj prefix because the rest of the class uses it (ivjUnderlyingChoice, ivjEventHandler, ivjMarginPerContractByAccountPanel1). Dropping it for just these two fields would make the file less consistent.

One option was to also change the strings passed to setName, "Label1" and "Label2", so they match the new field names. I'm leaving them alone. Those names are passed to add() as the component name and can be looked up at runtime by name. Something else in the project might depend on them, such as a base class in BaseOrderScreen, focus handling, or tests that find components by name, and I haven't checked. A rename that only touches private Java identifiers cannot change behaviour. Changing the component names could, so that belongs in a separate change if anyone wants it.

The sibling screens have the same pattern: MarginPerContractScreen, MarginPerContractByAccountInsertScreen, and MarginPerContractInterMonthScreen. The last one uses plain label1 and label2 without the prefix, so there it becomes underlyingLabel and separatorLabel. I'll rename them the same way so a reader moving between screens finds the same vocabulary. Other files probably follow this template too and should be checked with a search for getLabel1 and getLabel2 across the order screen package. Both getters are private, so no code outside each class can reference them. The compiler will catch any call site I miss inside a class.

There is one edge case. If a call to the old getter were left behind in a path that isn't compiled, such as reflection-based access or string-named lookups, it would break silently. Since the getters are private and the component names stay the same, that risk is very small. The IvjEventHandler and initConnections wiring only involve the underlying choice, not these labels, so they need no changes.

There is no behaviour to test beyond confirming nothing changes. A useful check would build the screen and confirm it still contains components named "Label1" and "Label2". The underlying label should keep its text "Underlying :" and bounds (250, 0, 94, 20). After resize(), the separator's y position should equal the panel height plus 20 and the screen height should equal the panel height plus 21.